The field's length limit should measure text in bytes, so a Chinese character counts as 2 and an ASCII character as 1, except in email mode, which counts plain characters. The on-screen counter and the truncation of over-long input must agree on that measure.

In CleanableTextWatcher, when countRawLength is set, the count is str.length() and over-long text is cut with substring(0, maxLength). Otherwise the counter shows CharCounter.count(str) and cutting uses CharCounter.truncate(str, maxLength). The field's contract is a byte-based limit in which a Chinese character counts 2. So the non-email branch should count and cut with byte-aware CharCounter methods, getByteLength and truncateByBytes. Both must use the same measure, because setText runs the watcher again on the shortened text. If the cut were measured differently from the count, the displayed number could disagree with the limit, or the rerun could cut the text again.

The email branch stays on raw length. truncateByBytes must not split a two-byte character. When only one byte of room is left before a Chinese character, it should drop that character and stop under the limit. Its result must never exceed maxLength bytes, so the rerun leaves the text alone. CharCounter needs these two methods, and any other callers of count or truncate still need a look. Tests should cover mixed Chinese and ASCII text at an odd limit, the exact-limit boundary, and email mode counting characters unchanged.